Many single-method callbacks across the app implement a "ResultCallback" interface. It is imported from several different packages (app.callback, callback, app.rx, functions, wq and others), so the same idea exists as several unrelated types. These callbacks should instead use the standard RxJava Action1. That way they plug into Rx subscriptions directly and there is one consistent callback type. CurrencyBalanceHandler is one of them.

Right now CurrencyBalanceHandler implements app.callback.ResultCallback. It holds a MutableLiveData, and according to its doc comment it posts the GetBalanceRsp as an ApiSuccess when the balance request succeeds. Across the codebase, ResultCallback is imported from many packages, and each one is probably a separate single-method interface with a call(Object) method. Because they are separate types, a handler written against one cannot be passed where another one is expected, even when the methods look identical.

I'll make the class implement rx.functions.Action1 and replace the import. The body and the call(Object) method stay the same. I'm using the raw type to match the other Java handlers that are changing the same way. The Kotlin files import Action1 under the alias ResultCallback, which keeps their code almost the same; Java has no import aliases, so here the name itself has to change. What still needs a look is every place that constructs CurrencyBalanceHandler and passes it on, to make sure each one accepts an Action1. A test should confirm that a successful GetBalanceRsp still reaches liveData wrapped as an ApiSuccess.